The onboarding login options screen no longer fits the rest of the login flow. Its view model still calls the options fragment, the database helper and the data manager by older names, so the screen does not build against the current fragment, the OnBoardingView contract and the data layer. After a social or phone login the user's data, id, auth key and mode should be saved and the user sent on. When an OTP is sent, the OTP entry should open with the code and number. Sign-in is the first thing a user sees, so this path has to work end to end.

Today OnBoardingOptionsViewModel does the right things in the right order, but it names the wrong targets. When a login succeeds it parses UserData, calls dataManager.dbHelper.saveUserDetail, stores the id, the auth key, the email-notification flag and the logged-in mode, and then casts the view to OnBoardingOptionsFragment and calls forwardToActivity. When the server says an OTP was sent, it calls showOtpFragment with the code and the mobile number. The OTP request itself goes through dataManager.requestOtpLogin. The fragment and data layer around it have moved on. OnBoardingView now declares openPhoneLogin, showOtp and preFillPhoneNumber. The fragment sets viewModel.view and calls loginWithOtp. OnBoardingVerifyOTPViewModel saves with saveUserData and asks for a code with otpLogin. This view model is the one place still using the old names.

I'm renaming the calls to match and not adding aliases on the other side. Keeping old and new names both alive would leave two ways to do the same thing, and the interface is now the stated contract. The view model still casts to OnBoardingOptionsFragment, not OnBoardingView. Switching the cast is tempting because openPhoneLogin and showOtp are now on the interface. I'm leaving it alone so this change stays a rename. In the fragment, openPhoneLogin now hands off to the host activity's onLoginSuccess. So the name reads as "go on after login", not "show phone entry", even though both success branches call it.

Order matters. The comment says all session data is written before the fragment moves on, so the next screen finds the user, id and mode already stored. The renamed save call has to stay first, and the navigation call has to stay last in both success branches. One branch is the loginType path. The other is the OTP path, which passes LoginMethod.PHONE_NUMBER.getType() with LOGGED_IN_OTP. The null-view guards and the check that the call is not null before ApiCallTracker.track("otp_login", …) should come through unchanged.

I still need to check that the view model really exposes a view field and a loginWithOtp method. The fragment now uses both, and the method that calls otpLogin may still carry an older name. I also need to confirm that the fragment implements all three interface methods with these signatures.

A test should check three things. On a successful login, saveUserData runs before setUserId, and openPhoneLogin gets the right type for both the social and the OTP paths. Both "OTP sent" responses call showOtp with the code and mobile_no values from the data map. Asking for an OTP calls otpLogin with the code, the number and the register id, and tracks it under "otp_login".